The all-files list shows every PDF twice after the view is rebuilt, because each new scan is added onto the previous results. It also lists things that are not PDFs, such as files inside a folder named "old.pdf" or a file called "draft.pdf.txt". Each rescan should give one clean list that holds only files whose names end in ".pdf".

The scanner keeps one `files` list for its whole life and never empties it, so every call to `getPdfFiles` adds a full new scan to the old one. In the filter, `contains(".pdf")` is applied to the whole lowercased absolute path. Any file under a directory whose name contains ".pdf" passes, and so does a name with ".pdf" in the middle. Afterwards the name is cut by four characters, which throws for a name like "ab" that is shorter than four characters and mangles one like "draft.pdf.txt". I will clear `files` at the start of `getPdfFiles`, not inside `scanDirectory`, because that method recurses. The filter will test only `currentFile.name` with `endsWith(".pdf")` after lowercasing, so uppercase extensions still match. With that filter, dropping the last four characters always removes exactly the extension.

The fragment probably has the same problem in `mRecyclerViewItems`, which it appends to with `addAll`, so it needs clearing before the new results go in. Tests should pin down a few things. Calling `getPdfFiles` twice should return the same names. Detaching and reattaching the fragment should list each file once. Neither a ".pdf" directory nor "draft.pdf.txt" should show up in the list.